The add-customer dialog's two text fields in Fragment_Home are called firstInput and secondInput. That says nothing about what they hold, so the click listeners and the test that fill or validate the name and phone number are hard to read. The fields should be renamed for their contents, with no change in behaviour.

Fragment_Home keeps two public EditText fields, firstInput and secondInput. They are bound when the add-account dialog opens, to R.id.editname and R.id.editphone. Other classes reach into them directly. ContactItemClickListener puts a contact's key into the first field and the cleaned-up number into the second. AddCustomerClickListener clears errors, marks the first empty field "Required" and sends them as "name" and "mobile_no". The test reads both fields back. Each of these callers has to keep in mind which ordinal means name and which means phone. The layout ids already say it, so I'll rename the fields to nameInput and phoneInput to match.

I'm keeping this a pure rename. The fields stay public on the fragment, and the validation order, trimming and prefix stripping stay exactly as they are. Both listeners and Fragment_HomeTest have to switch to the new names, or they won't compile. A project-wide search should confirm nothing else still uses the old names. The existing contact-pick test, which asserts "Bhavna" and "9123456789" land in the name and phone fields, already covers this. It only needs the new names.